The squad builder test opens the options menu with a Robolectric shadow call that fires the menu item directly. It never checks that the options button is actually visible on the action bar. The test should press that button the way a finger does, so a hidden or missing bar item makes it fail.

Right now SquadBuilderFiltersTest calls shadowOf(main).clickMenuItem(R.id.options) and then App.idle(). That dispatches the menu callback no matter what the screen looks like. If the toolbar were hidden, or the options item were not inflated onto it, the test would still pass. StoreAndPacksTest has the same weakness, since it uses menu.performIdentifierAction for freeTokens. Both should go through one App helper, tapBarItem. It finds the item's view in main.getToolbar(), asserts that the view isShown(), and then sends a real touch through App.tap, which already idles afterwards.

With the helper in place, the shadowOf import in this file has no other use and can go. backToMenu can now also assert that the toolbar is hidden on the main menu, which is the other half of the visibility rule. The test should pin down that the item is shown and that the dropdown still opens from a real tap.